If the user leaves the splash screen before its 1500 ms delay runs out, the delayed first-launch check still fires against an activity that is already destroyed. Closing the splash screen should cancel the pending check, so nothing runs against a dead activity.

Right now onCreate in SplashActivity builds an anonymous Handler on the main looper and posts a lambda that calls mPresenter.isFirstTime() after 1500 ms. Nothing keeps a reference to that Handler. If the user backs out or the activity is finished during the wait, the queued runnable still holds the activity and presenter. It then runs, and the presenter probably tries to navigate or update a view that is gone. The clean fix is to keep the Handler in a final field. When the activity is destroyed I clear everything it has queued with removeCallbacksAndMessages(null). I clear all of it rather than one stored Runnable because the handler exists only for this wait.

I keep the existing timing and the main-looper behaviour, and adjust the comment to mention the cancellation and that the Handler now comes from where the activity is created. Whether the presenter also detaches its view on destroy still needs a look. A test should finish the activity before 1500 ms pass and check that isFirstTime is never called. A second test should check that it is still called once if the activity stays alive past the delay.